After the image pager's data is replaced, existing pages stay on screen, showing the old images. Tapping one reports the position it had when created, which may no longer match the new list. Replacing the data should refresh every page, so that content and click positions always match the current list.

In instantiateItem, the click listener captures `position` at creation time and calls pagerItemClickListener?.itemClick(position). The existing comment admits this only holds until setData changes the list. Updating the data probably ends with notifyDataSetChanged. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, though, so the ViewPager keeps the pages it already built. Their images and captured positions go stale.

Overriding getItemPosition to return POSITION_NONE makes the ViewPager destroy and recreate every page on each data change. Each page then binds its image and click position afresh. I could instead look up each page's tag and return its new index, but this is a small image pager, and rebuilding every page is simpler and always correct. The cost is extra churn on each setData. destroyItem already removes the view, so teardown works. I'll update the comment to say that positions stay correct because every page is recreated. A test should call setData with a reordered or shorter list, then check that a tap reports the index in the new list.